Timeline code has no single way to ask whether the viewer is looking at their own profile. Callers use several differently named checks, and some even pass a raw viewer id into the relationship calculation. Analytics, feed naming, composer targeting and header behaviour should all depend on one consistent self-view check.

In this controller, both the cover photo click log and the pre-scroll cover photo view log pass `timelineContext.getViewerId()` into `RelationshipType.getRelationshipType` as its first argument. Other callers pass different things in that slot: `isViewerProfile()` in the pull-to-refresh listeners and `isViewingSelf()` in the header view. Elsewhere the same question is asked through `isSelfTimeline()`, `isOwnProfile()` and `isSelfProfile()`. The first parameter is probably meant to carry a self-view flag. If so, an id there either relies on an overload or yields a relationship type that doesn't match what the other call sites report for the same viewer.

I am standardising on `isViewerSelf()` everywhere instead of adding another overload, because the scattered aliases are the underlying problem. I have to update every caller, including `ProtilesActionEventProcessor`, the stories and contextual-info controllers, `TimelineFeedType`, the composer launcher, the header view and the tooltip controller. Then the old variants can go, which still needs checking across the project. A test should confirm that a self view and a non-self view give the expected relationship type in these logging calls.